The authenticator fragments (login, generic login, sign-up by phone and email, set password, get started, and the account-authenticator base) reach their host activity through a name, `lifecycleActivity`, whose definition is unclear. LoginFragment also sets its result bundle through a `setResultBundle(...)` call instead of the property the base class exposes. These fragments should use the standard Fragment accessors for the host activity and the result bundle. Login, logout, account removal and the setup hand-off must behave exactly as they do now. The code should then read like ordinary Fragment code and keep building against the shared base classes.

Every place in LoginFragment that needs the host activity goes through `lifecycleActivity`. That covers storing the login result, starting `TrackLocationDataService`, fetching features after the profile result, tinting the window bars on API 26+, removing the account on failure or logout, saving the login-attempt state on `MainApp`, and finishing the activity once setup starts. The sibling fragments do the same for the action bar and the progress dialog. What `lifecycleActivity` actually resolves to is unclear. A Fragment already has `activity`, its host or null when detached, and I want every caller on that one accessor.

The result bundle is the same kind of problem. LoginFragment calls `setResultBundle(intent.extras)`. The Kotlin way to reach that state on the base class is to assign `resultBundle = intent.extras`. I still need to check that the base fragment declares `resultBundle` as a writable property with a nullable Bundle type, because `intent.extras` can be null. The generic login fragment has a matching mismatch: it writes `isLoginInProgress`, and I'll change it to `loginInProgress`. That property's declaration still needs a look to confirm the name.

The rewrite is mostly mechanical, with one snag: shadowing. In the success path and the logout branch, a local is already named `activity`. Writing `val activity = activity as? Activity` would still resolve to the fragment property, as `val context = context` does in this file, but I qualify the right-hand side as `this.activity` so the two names read apart. The later `activity?.let { ... }` in the success path then picks up the local `Activity?`. That is fine, because it only reads `it.application`. Inside the `observe(this)` lambda and in the login-state handler, a bare `activity` means the fragment property. For consistency I use `this.activity` wherever the old code wrote `this.lifecycleActivity`.

I'm deliberately not changing nullability handling in this pass. Safe calls stay safe calls and `as?` stays `as?`. The hard casts stay hard casts: `activity as AuthenticatorActivity` in the failure branch, and the `as MainApp` cast on the application before `enableServiceEnabledListener` and before saving the attempt state. Turning those into softer forms would change behaviour when the fragment is detached, and that belongs in its own change. The `handler.removeMessages(101)` ordering before the state is handled also stays where it is. So does the `try` around the setup hand-off that ends in `activity3?.finish()`.

Several other files have to move together, or the module ends up mixing both accessors. GetStartedFragment, PhoneSecurityCodeFragment's coroutine closure, SupportAccountAuthenticatorFragment's `onCreate` (which reads `KEY_ACCOUNT_AUTHENTICATOR_RESPONSE` from the host intent), GenericLoginFragment, SignUpEmailFragment, SetPasswordFragment and SignUpPhoneFragment all switch to `activity`. SetPasswordFragment and SignUpPhoneFragment also gain an import of `PhoneSecurityCodeViewModel.Companion.PHONE_FORMAT_REGEX`, which they probably reference somewhere I'm not editing. I'll grep the whole project for any leftover `lifecycleActivity` and `setResultBundle` before I finish.

A test should check four things. First, after a successful login the host activity receives `RESULT_OK` with the same intent, and `resultBundle` holds that intent's extras, including the case where the extras are null. Second, a `LOGIN_ATTEMPT_STATE_WRONG_CREDENTIAL` or `LOGIN_ATTEMPT_STATE_OOS_OR_TIMEOUT` result still removes the current account, passing the host activity to `removeAccount`. Third, the login-attempt state is still saved on `MainApp` for every result. Fourth, the activity finishes after setup starts once features are loaded. A smoke test of the sign-up screens should confirm that the toolbar is installed and the progress dialog shows and dismisses through `AuthenticatorActivity`.